On the second-level category screen, the click statistic can record an empty or wrong category ID when the screen was not opened with that extra. The ID the screen actually uses should be recorded instead. Separately, pull-to-refresh with no categories loaded can leave the refresh spinner running or fire a pointless request. It should end cleanly.

The trackPage method reads the category ID for StatisticsHelper.recordCategoryClick straight from the intent extras under EXTRA_ID, with an empty string as the default. The activity keeps its own categoryId field, which is probably resolved elsewhere in the class and may not come from that extra in every launch path. In those cases the statistic records "" or a stale value. Passing String.valueOf(categoryId) ties the tracking to the ID the screen really uses. I still need to check that categoryId is assigned before trackPage runs, or it will log its default value. The title, recommend, banner and seq fields still come from the extras unchanged.

In reloadProducts, the method resets the no-more-data state, clears pendingReload and zeroes totalCount even when the categories list is empty. With nothing to load, the refresh probably never finishes. So I return early when categories is empty and call refreshLayout.finishRefresh(false), which marks the refresh as failed and stops the spinner. Because the early return comes first, pendingReload and totalCount keep their values in that case. A test should cover two things: a refresh with an empty categories list finishes with failure and sends no request, and the recorded click uses categoryId.